In the property detail screen, the apartment and villa option rows sometimes show the wrong thing. A property that has an elevator, parking, store room or balcony can still appear dimmed, with the "does not have" label. This seems to happen after scrolling, when a row that earlier showed a property lacking that feature is reused. Each row should always show the current property's features correctly: present features with the normal "has" label at full opacity, and absent ones relabelled and dimmed. Users should not see wrong feature information.

In onBindViewHolder, an ApartmentOptionsViewHolder reads hasElevator, hasParking and hasStoreRoom from mainProperties[position]. A VillaOptionsViewHolder reads hasBalcony, hasParking and hasStoreRoom. For each flag that is false, the code sets the TextView to the "ندارد" label and sets the matching LinearLayout's alpha to 0.5f. When the flag is true, nothing happens, and the existing comment states this on purpose: present features keep the holder's current text and alpha. That is only correct for a freshly inflated holder. RecyclerView recycles holders, so one that was dimmed for a property without parking keeps the "پارکینگ ندارد" label and half alpha when it is rebound to a property that has parking.

The fix is to make every bind fully decide both states. I add an else branch to each of the six checks. It writes the "دارد" label that the layout probably uses by default and restores alpha to 1f. I should check those strings against the layout XML so that present rows look the same as a fresh inflate. The other option is resetting the views in onViewRecycled. I don't choose it because it splits the state logic across two places, and it still depends on the layout defaults being correct. Setting both branches in one place keeps bind idempotent. I also update both comments so they no longer say present features are left alone.

Edge cases: the `!!` on the nullable option objects and flags still throws when apartmentOptions or vilaOptions, or one of the flags, is null. I leave that as it is and only note the non-null requirement in the comments. Parking and store room appear in both holder types with the same strings, so both holder types need the same else branches. The plain DetailAttributesViewHolder path is not affected. The hard-coded Persian strings would be better as resources, but I keep them inline here to match the existing code.

A test should bind a holder at a position whose property lacks a feature, then rebind the same holder to a property that has it. It should assert that the text is the "دارد" label and that the alpha is 1f. It should also check the reverse direction, for both apartment and villa rows and for each of the three flags.